The order and product list adapters in several seller screens keep their rows in a field called mToppingListItem. The name is misleading: these lists hold orders and products (ProductItem), not toppings. Anyone reading or changing the adapters has to stop and work out that "topping" means nothing here. I want the field and constructor parameter in each of these adapters to have a name that says what the list holds. The names should match across the affected screens, and what the user sees and does must stay exactly the same.

Each of CustomGrid and CustomGrid1 in this activity extends BaseAdapter and stores the caller's ArrayList<ProductItem> in a field named mToppingListItem. Both constructors take a parameter of the same name and assign it with this.mToppingListItem. getCount returns that list's size, and getView reads every row field from it. That covers the order id through getPid, customer name through getPname, total through getPnprice, date through getCetid, and status through getSubcetid. It also covers getDdate, getRdate and getPaystatus. The click handlers read the same list too: orderdetail gets the row's pid, and the cancel and status-update requests send the row's pid as order_id. Nothing in any of this has to do with toppings, so the name is simply wrong for what the data is.

Nothing is broken at runtime; the issue is readability. The same adapter shape is copied into other activities, including total_order_outside, tracking, seller_total_product and orderdetail, and each carries the same misleading field name. I plan to rename it to mProductListItem everywhere. That matches the element type ProductItem and fits what these screens list.

I could rename only the field and leave the constructor parameter alone. Because the parameter shadows the field, though, keeping the two names the same keeps the this.x = x pattern consistent. So both get renamed. I also considered a broader cleanup, like switching to a real holder pattern or caching mProductListItem.get(position) in a local. That would mix a behaviour-neutral rename with real refactoring and make review harder, so I'm leaving it for another time. The comparisons stay exactly as they are: the case-sensitive equals for "Accepted" and "Delivered", equalsIgnoreCase for "Delivered" on the icon tint and for "pending" on the cancel controls, and equals("1") on paystatus.

The one real hazard is the anonymous OnClickListener and callback classes inside getView. They capture position and read the list through the outer adapter's field. Every reference inside those inner classes has to be renamed along with the rest, or the file won't compile. I'll also check that no code outside the adapters, in this activity or elsewhere, reads adapter.mToppingListItem directly, since the field has package-level visibility. Comments that mention the old name, like the one in total_order_outside's getItem, should be updated so they don't point at a field that no longer exists.

Beyond the files I'm touching, I should search the whole project for any leftover mToppingListItem. There may be more adapters of this kind in screens I haven't opened yet. A stray reference would only show up as a compile error, so a clean build across all modules is the main check.

As for testing, this is a pure rename, so the useful test is that nothing changes. A test should pin down that each adapter still reflects items appended to the caller's list after notifyDataSetChanged, as the constructor comment promises. It should also check that status text and colour come out the same for "Accepted", "Delivered" and other statuses. The cancel controls should appear only for a "pending" status in any case, and tapping a row should still start orderdetail with the row's pid as "orderid".